The hold-for-me action handler does not compile: where it sets up the transcript availability check, it stores the result of MoreExecutors.directExecutor() in a variable typed as a concrete DirectExecutor class. The handler should build cleanly and keep the same behaviour.

In HoldForMeActionHandler, the code that starts the transcript availability check first looks up call data by callId through SafeAtlasDao and wraps the result in a FluentFuture. It then builds a CallbackDispatcher with metricsRecorder, callId and 15. Next it declares a DirectExecutor local, assigned from MoreExecutors.directExecutor(), before passing things to ErrorReporter.logOnFailure. The return type Guava declares for directExecutor() is java.util.concurrent.Executor, not a concrete class. So assigning it to DirectExecutor fails, or relies on an implementation detail that is not guaranteed.

The fix is to type the local as java.util.concurrent.Executor. I'm using the fully qualified name so I don't have to touch the imports. I could cast to DirectExecutor instead, but that ties the code to Guava internals for no benefit. The variable is probably only passed where an Executor is expected, so nothing else needs to change, though I should confirm that. The work still runs on the direct executor, and failures are still only logged. A successful compile of this class is the main check.